The customers module no longer builds against the rest of the data and networking layer. The DAO, the customers API call and the exception type have moved on, and this module still uses the old names. Adding or updating a customer also still takes and returns nullable values, so every caller has to handle a null that cannot really happen. I want the module to compile again and the customer add/update contract to be non-null on both sides, without changing runtime behaviour.

Right now `addCustomer` and `updateCustomer` take a `CustomerParam?` and return a `Customer?`. On failure they throw an APIException. If there is no error body, it is built from call and response. Otherwise the body text becomes the message. `getCustomers` pages through the API passing `pageSize = pageSize`, and `getFlowCustomers` calls `mDao.getFlowCustomers()`.

The neighbouring code now reads DAO data as properties: `mDao.flowPlaces`, `mDao.allPlaces` and the repository's `mDao.customers`. Places paging uses `page`/`per_page`/`include`, and throws through `APIHandler.APIException`. So the fix here is to follow the same conventions. I'll read `mDao.flowCustomers`, name the page-size argument `per_page` to match the API interface, and qualify the exception as `APIHandler.APIException`. I could have added shims back to the old names instead, but that would keep two naming schemes alive.

For the signatures, I'll make `param` non-null and the return `Customer` in both functions. Nothing sensible happens with a null param anyway. The request still goes out with no log payload, so forcing callers to pass one is cleaner. I'll update the log comment so it only mentions a Gson failure. The success path probably needs a look to confirm it yields a real `Customer` rather than a nullable body. Callers elsewhere, such as the sync service, also need checking for `?.` or `!!` they no longer need.

A test should pin down three things. A failed response without an error body throws the call/response form of the exception. One with a body carries the body text and status code. Paging sends the page size under `per_page`.